In the AI movement code of BattleScreen, the names do not match what happens. The flag that picks a direction is called "jumpRight", yet when it is true the worm walks toward smaller x, which is left. The helpers are named as if they simulate a projectile trajectory, but they actually simulate a walk with a throwaway worm to see where it ends. A comment even has to explain the contradiction. This misleads anyone maintaining the AI. I want names that say what the code does, with no change at all to how the AI behaves.

Right now the AI's movement decision compares the target's whole-pixel x with the active worm's. It then uses aiDir, which alternates between 0 and 1 across calls, to pick a preferred side, and stores that choice in a local boolean named jumpRight. It calls tryTrajectory with that boolean. If that fails, it calls it again with the opposite side and chooses state 20, 15 or another state from the result. tryTrajectory builds a throwaway Projectile at the active worm's position and copies its label. When the flag is true it sets bit 0x01 on both worms, otherwise it clears it. It puts the probe in state 1 and stores the result of runProjectile in aiMove. The move counts as reachable only when the end x lands on a different whole pixel.

The problem is vocabulary only. Per the existing comments, bit 0x01 is the side that moves toward smaller x, so "jumpRight" true means walking left. The second sentence of the inline comment exists only to warn about this inversion. "tryTrajectory" and "runProjectile" also point to ballistic simulation, but the doc comment on runProjectile describes stepping a walking probe until it stops. These names cost every reader a double take and invite bugs, such as someone "fixing" the direction.

I'll rename the boolean to walkLeft, tryTrajectory to tryWalk, and runProjectile to simulateWalk. The inverted-meaning note in the inline comment then becomes redundant, so I'll trim it to the alternation remark. I'll also update tryWalk's doc comment to refer to walkLeft and simulateWalk. The other option would be to keep the name jumpRight and invert its value everywhere so it really means right. That would touch every branch, including the negated ones like !jumpRight in the fallback path and the state selection, and it would risk flipping behaviour by mistake. A pure rename keeps each condition exactly as it is, which is the safest choice for a change that must not alter behaviour.

I need to keep every branch's truth value identical: the aiDir assignments, the reachable checks, the !walkLeft in the fallback path, and the 0x01 set and clear. Also, the Projectile type and the setState(1) call stay as they are. Only the helper names change, not the classes they use. Both branches of tryWalk still call the simulator the same way, and I'm leaving that duplication alone to keep this change small.

Both helpers are private, so callers outside this class should not be affected. I still need to search the project for any other reference to tryTrajectory or runProjectile, for example through reflection or in comments elsewhere. Field names like aiMove and aiDir are shared state on the team object, and I'm leaving them unchanged.

For tests, what matters is that behaviour is identical. Given a fixed map, worm position and target position, each aiDir value should produce the same next state (20, 15 or the alternate), the same aiMove value and the same facing bit on the active worm as before. A useful case is a worm boxed in on one side: the first attempt fails, the fallback succeeds, and the chosen state should match the old mapping. Beyond that, the project compiling with no dangling references is the main check.